Two problems on the T5 screen need fixing. After the screen is recreated, for example on rotation, the restored entry comes back but its attached images do not appear. Separately, the post-send thanks dialog pops up again on every later resume. Restored images should display, and the thanks dialog should appear only once after sending.

When savedInstanceState is non-null, onCreate restores t5Model from the bundle. Nothing rebuilds the on-screen thumbnails from it, so a recreated activity shows the model's data without its pictures. The model already holds the image references through getImage1 to getImage5. I can rebuild the images array from those five getters and hand it to the existing showImages together with bitmaps and imageIds. That keeps display logic in one place instead of writing a second rendering path. I only do this when the restored model is non-null, because the later null branch handles a fresh model. Null entries inside the array probably need tolerating by showImages, which I still need to check.

In onResume, afterSendMail is checked but never cleared, and the existing comment admits the thanks dialog reappears on every resume. Clearing the flag right before showing the dialog makes it a one-shot. Tests should cover two things: images reappear after a configuration change, and a second resume after sending shows no dialog.